In the spawner configuration screen, the name field is awkward to use. Typing into it can trigger the inventory/container close key, so pressing the inventory key while naming a spawner shuts the screen instead of entering the letter. Also, whenever the screen re-initialises (for example on a window resize), whatever was typed in the name box is lost. Typing a name should work like any normal text field, Escape should still close the screen, and in-progress text should survive re-initialisation.

Right now the name EditBox is created fresh every time the init code runs. It gets a 32-character limit and a hint, but it starts empty, so any re-init throws away what the player typed. Key presses go straight to the container screen's default key handling. That handling probably treats the inventory key as "close", so a letter meant for the name closes the GUI instead.

To keep the text, I'll read nameBox's current value before replacing it, falling back to an empty string on the first init. Then I'll set that value on the new box after the max-length call, so it is capped the same way. For keys, I'll override m_7933_ (keyPressed) and offer the key to nameBox first. If the box consumes the key, or if it is focused/active (m_94204_), I return true so the parent never sees it. The parent would otherwise turn the key into a close action. Escape is excluded so it still reaches super and closes the screen.

I considered catching only the inventory key, but any vanilla shortcut could collide with typing, so swallowing everything while the box is active is simpler. The null check covers key events that arrive before init.

Tests should confirm three things: letters, including the inventory key, go into the box when it is focused; Escape still closes the screen; and the text survives a resize.